The ruler screen wires its calibration slider through internal Material slider members: it adds straight to the slider's `changeListeners` collection and subclasses `BaseOnSliderTouchListener`. These are not the library's public surface. The screen should register through the public Slider API, so it keeps compiling and behaving the same when the Material dependency is updated.

Right now `RulerActivity` sets the seekbar's starting value from a stored float, default 2.54F. It then pushes `updatePixelsPerUnit` directly into `binding.seekbar.changeListeners` and attaches an anonymous `BaseOnSliderTouchListener<Slider>`. Both reach into the slider base class internals instead of using the typed public interfaces. I'm replacing them with `addOnChangeListener(this::updatePixelsPerUnit)` and an anonymous `Slider.OnSliderTouchListener`. That also lets me drop the now-unused `BaseOnSliderTouchListener` import.

The method reference only works if `updatePixelsPerUnit` matches `Slider.OnChangeListener`, meaning `(Slider, float, boolean)`. I need to check its signature and adjust it if the old listener type expected something else. The anonymous touch listener still has to override `onStartTrackingTouch` and `onStopTrackingTouch` with `Slider` parameters. The nested `decodeListenerString` helper inside it should carry over unchanged. A test should drag the slider and confirm the pixels-per-unit update still fires, and that releasing the touch still runs the stop-tracking logic.